The transport class carries small pieces of redundant code: a temporary variable that exists only to be returned, and casts of the SSL socket factory to the type it already has. These clutter the code and trigger static-analysis warnings. The cleanup should leave behaviour exactly the same.

In encodeBase64 the Base64 result goes into a local authEnc and is then returned on the next statement. The local adds nothing, so I return the expression directly, inside the same try block. The catch for UnsupportedEncodingException still wraps the failure in a SOAPException with the client fault code, and the "8859_1" charset stays as it is. In the two SSL setup paths, the standard SSLContext and the com.sun.net.ssl one, the result of getSocketFactory() is cast to SSLSocketFactory. Both methods probably already declare that return type, so the cast does nothing and the compiler flags it. I should confirm that the factory field's type matches before I remove the casts, so that they were not quietly narrowing to some other SSLSocketFactory class.

A similar redundancy in CmdResult's getInsertString, where a string is created and then overwritten with "[", is part of the same cleanup. No logic changes anywhere. The existing tests should pass unchanged, and one check worth keeping is that encodeBase64 still produces the same header value for a known user name and password pair.